On Android 13 and newer the app gets stuck on storage. The legacy write-storage permission can never be granted there, so the welcome flow keeps asking for it and the GIF and video screens never get past the request when setting a wallpaper. On older Android, granting the permission does nothing until the user taps again.

The detail screens also leave database cursors open and rebuild the favorites database on every icon refresh. Sharing a GIF may lose intent flags. After a failed download, the screen should return to a state where the user can try again.

Today the wallpaper action in the detail GIF screen checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls requestPermissions with request code 1. It only does the real work in the else branch. On TIRAMISU and later that permission is never granted, so every tap ends in a request and nothing happens. Nothing handles the result either. Even where the grant succeeds, the user has to tap a second time. I'll gate the request on Build.VERSION.SDK_INT being below TIRAMISU. I'll also add onRequestPermissionsResult, which calls setAsWallpaper when code 1 comes back granted. The video screen, FourDWallPaperActivity and ScreenWellcome's checkPermissionAndContinue get the same version gate, so no screen demands a permission the platform won't give. I prefer this to dropping the check outright, because older devices still need it for writing into the storage directory.

The favorites code has two smaller problems. updateFavoriteIcon builds a new FavoriteDatabase each time it runs, and it runs from onResume and on every page change. I'll create the database only when the field is null. The cursors from queryFavorite, in both updateFavoriteIcon and the toggle path, are never closed, so I'll close each one once its count has been read. In the share path, the intent calls setFlags, which replaces any flags set earlier on it. Those could include a URI read grant for the content-URI branch, though I still need to confirm that. Switching to addFlags keeps them.

In onDownloadFail I'll set pendingAction back to 1 alongside dismissing the dialog and showing the toast. The exact meaning of that field is unclear from its name. It probably marks which action a retry should run, so I need to check how it is read elsewhere before relying on this.

The splash tests currently expect a storage prompt, a request with code 2000 and a deny path that closes the app. Under the new behaviour they must change. On a Robolectric SDK at or above TIRAMISU, a first run should accept the policy and request no permission at all. The permission view should stay GONE, and the test should see MainActivity started and the splash finishing. The deny test no longer applies. The later-run test shouldn't need to pre-grant storage. A further test worth adding is that a granted result with code 1 triggers the wallpaper path on an older SDK.